System messages cannot be searched or deleted: the search button and swipe-delete listeners call into the system message fragment in a way the project no longer compiles. Both actions should work again, calling the fragment's existing search and delete logic unchanged.

SystemMessageFragment keeps its search and delete logic in two private instance methods, searchMessages(String) and deleteMessage(String). The separate listener classes, SystemMessageSearchClickListener and SystemMessageActionListener, call them as static two-argument helpers such as SystemMessageFragment.deleteMessage(fragment, id). No such helpers exist, and the real methods are private, so the listeners cannot reach them. The search listener probably also refers to a stale field name; it should use searchEditText. I could add public static wrappers, but that adds indirection for no gain. Since the listeners sit in the same package, I will drop private and leave the methods package-private. The listeners can then call fragment.searchMessages(...) and fragment.deleteMessage(...) directly. The same pattern probably applies to other fragments with helper listeners, such as showContactDialog and startSearch.

The behaviour inside the methods does not change. Search still matches titles exactly and case-sensitively. With no match, or before any messages are loaded, it leaves the list as it is and shows a toast. Delete still shows the loading dialog and sends the id as a string. A test should check two things. Clicking search passes the trimmed text from searchEditText to searchMessages. onMessageDelete passes the message's id to deleteMessage after calling listView.i().